The trips screen is written against types and callbacks with unclear names: the pager adapter field is typed `q_2`, the tab listener is `TabLayout.d_2` with methods `a`, `b` and `c`, and the tab position comes from `tab.g()`. These don't match the standard AndroidX and Material APIs, so the screen is hard to read and maintain. It should use the standard pager adapter and tab-selection callbacks by their usual names. It should also show the same Upcoming, Current and Past tabs as the revamped trips screen, so the two trip screens stay consistent.

Right now `TripsFragment` keeps its adapter in a field typed `q_2` and builds it as a `TripsPagerAdapter` over the child fragment manager. It registers an anonymous `TabLayout.d_2`. In that listener, both `a` and `c` call `setCurrentItem(tab.g())` on the pager, fire the static tab change listener and call `notifyDataSetChanged`. `b` does nothing. The static `getAdapter` also returns `q_2`. The names are unclear, but the behaviour is plain: `a` handles select, `c` handles reselect, `b` handles unselect, and `g()` gives the tab position.

I'll type the field and `getAdapter` as `FragmentPagerAdapter` and use `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `getPosition`. Each method keeps exactly the body it has now. `RevampedTripsFragment` differs slightly: its reselect handler doesn't call `setCurrentItem`. I'm keeping this screen's current reselect behaviour rather than copying that one.

For the pages, I'll build a `RevampedTripsPagerAdapter` and have both trip screens share it, instead of keeping a separate `TripsPagerAdapter`. That way the titles and page order live in one place: Upcoming, Current, Past, with any position other than 1 or 2 falling back to Upcoming. I still need to check whether `TripsPagerAdapter` has other callers. Callers of `getAdapter` only call `notifyDataSetChanged` here, and the new return type still supports that, but other call sites need a look.

Related code moves the same way:
- `BookingsPagerAdapter` and the inner adapter in `ViewBookingActivity` switch their base class to `FragmentPagerAdapter`.
- `RevampedTripsFragment` gets the same listener renames plus `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.
- `CurrentTripFragment` now implements `TripsFragment.TabChangeListener` and registers in `onCreate` through `TripsFragment.setTabChangeListener`.

The listener is static and must be set before any tab event is handled. Registering in `onCreate` should satisfy that, though the ordering deserves a check.

Tests should pin down the following:
- The adapter reports three pages with titles in order and returns the current and past fragments at positions 1 and 2.
- Selecting a tab moves the pager to that position and fires the listener.
- Reselecting also moves the pager and fires the listener.